The spawn-setting tests are brittle. They require the saved spawn's x coordinate to come back from config.yml as a Java Double. If the plugin writes coordinates in another form, the tests fail even though the stored value is right. They should check the value, not its type.

Today the /belrivel setspawn test reads the BelriVel.Spawn section and compares its x entry with the double 12.5. The arena test does the same for BelriVel.PvPRegions.Regions.arena.Spawns.s1 against 3.0. Those checks pass only while the loaded YAML holds a Double. Coordinates written as strings, or loaded as another number type, would break them with no real regression. Other changes in the project probably touch how locations are serialised, so the assertion needs to hold either way.

I'll compare getString on the full path with "12.5" and "3.0". The world entries are already checked this way. As far as I know, getString returns the text form of a number, so this covers both storage forms, though I should confirm that for this server version. Formatting still matters: "3.0" must stay "3.0", not "3". That is the intent: the tests should pin down the written text of the coordinate and the world name.